The storage-permission request code is written as the bare number 12 in several places: the activities that handle the permission result (MainActivity, SettingActivity, UploadContractActivity) and the main-screen test that answers the request. Nothing ties these together, so changing the code where the request is made would quietly break result handling with no compile error. All of them should refer to one shared value, with the permission-handling logic unchanged. The test should also use named granted and denied results instead of 0 and -1.

Right now each onRequestPermissionsResult compares requestCode against the literal 12. MainActivity and SettingActivity run the update check when the first result is PERMISSION_GRANTED. UploadContractActivity switches on `case 12` and shows its rationale dialog if any result is PERMISSION_DENIED. The test helper grantStorage asserts the last requested code is 12, fills the results with 0 or -1, and passes 12 back to main.onRequestPermissionsResult. The number means "the storage request", but nothing says so, and nothing keeps it in step with the code that makes the request.

I'll point every handler and the test at MyPermissionCheck.T_ACCESS. Keeping the value in the permission utility is better than a private constant in each activity, because three activities and a test all need to agree on it. Because UploadContractActivity uses it as a switch label, T_ACCESS must be a compile-time static final int. I still need to check where requestPermissions is called, probably in MyPermissionCheck or in the activities, and make sure it passes the same constant. Otherwise the handlers would be tidied while the request side stays a literal. The handling itself should not change. MainActivity treats an empty result array as a cancel and shows the explanation dialog, while UploadContractActivity opens the picker on an empty array, and I'm not touching either.

In the test, using PERMISSION_GRANTED and PERMISSION_DENIED makes the intent clear. Asserting that the requested code equals T_ACCESS pins down the contract that matters: the code the activity asks with is the code it handles. I'll also drop the unclear J5/J6 labels from the class comment.